This async task, which fetches a partner's CCN and galleries, no longer builds against the updated SDK and network library. The logger type it declares has changed, the old logging calls are gone, the connection result no longer exposes the response body as a public field, and the way a BAException is built around a non-Exception throwable has changed. The class should build again against the current APIs and behave exactly as before: the same messages are logged and the same exception types and texts are returned for each outcome. Other async tasks in the package are getting the same treatment.

Right now the task declares a static `logger` of the concrete `Logger` type from `LoggerFactory.getLogger`. It logs through `logError` for plain messages and `logException` for messages with a throwable. It reads the HTTP body from the public `responseBody` field of the result of `invokeHttpGetRequest`. Only `paramsArray[0]` is used. The status comes from the "http_code" field of the JSON body. A 404 and any other unexpected code both produce a `GetpartnerCCNandGalleriesTaskException`. In the final catch for non-Exception throwables, it wraps the cause as `new BAException(srcException, 0)`.

All of these touch APIs that are changing together. The logging layer is moving to an interface, `ILogger`. On it, `error` covers both the message-only form and the form that takes a throwable first, so `logError` and `logException` both become `error`. The connection response is becoming a generic wrapper that exposes its body through `getResponseObject()`, not a field. BAException's code-plus-cause constructor probably now takes the int code first. That fits the other async tasks, which build it as code then message. I still need to check the exact signature before relying on it.

I could keep a thin adapter or call old-style helpers to avoid touching each call. But every sibling task is being moved directly onto `ILogger` and `getResponseObject()`, and a shim would just be one more layer to delete later. So I am moving this class to the new calls in place. It stays a mechanical change with no behaviour change. The field type changes to `ILogger` while `LoggerFactory.getLogger(GetPartnerCCNAndGalleriesAsyncTask.class)` stays as it is. For a plain GET, `getResponseObject()` should still return the body string, since the other tasks assign it straight to a `String`.

Formatting needs care. The unexpected-code message uses `%d` with the int `httpResponseCode`. `error` has to accept a format string and varargs the way `logError` did, or a 500 would no longer log "[Response code - 500]". The throwable overloads must keep the throwable as the first argument so the stack trace is attached and not treated as a format argument. The catch order also stays as it is: JSONException comes before Exception, so parse failures still get their own "Problem parsing..." message. A body that is not a JSON object still throws JSONException from the "http_code" lookup. If `getResponseObject()` can return null where `responseBody` could not, the `JSONObject` constructor would throw. That is caught by the Exception branch, which is the same path a null body took before.

For the Throwable branch, the wrapper still has to end up with `exceptionOccurred` true and a BAException with code 0 that carries the original cause. Swapping the arguments must not land on some other overload, such as a message-based one. Other files need the same work: `GetUsersProjectsAsyncTask` and `FollowUnFollowCuratedGalleryAsyncTask` are being migrated alongside, and I still need to sweep the package for any remaining `Logger` imports, `responseBody` reads, or `logException` calls.

A test should pin down the returned wrapper for each path. A 404 should give a `GetpartnerCCNandGalleriesTaskException` with "CCN and galleries not found". A 500 should give "Invalid server response code 500". A non-JSON body should give a wrapped JSONException with `exceptionOccurred` set. A thrown Error should give a BAException with code 0 whose cause is the original throwable. With a mock `ILogger` it should also check that `error` gets the throwable first in the catch blocks and the formatted code in the unexpected-code case.